When looking up a member's shared-purchase records in the SKU share-buy query service, a database error is only logged. The call then returns as a success with an empty list, so callers cannot tell a real failure from "no records". The service should report the failure to the caller.

Right now the query through dShareRecordDAO.selectByMemberId sits in a try/catch. The catch prints the stack trace and logs "根据会员查询分享购买记录报错", and nothing else. Execution carries on with dShareRecordAndBuyPOs still null. The CollectionUtils.isNotEmpty guard then skips the SKU collection, and the method builds what looks like a successful, empty response. The comment above the block says outright that failures are swallowed this way.

I want the catch block itself to set a failure code and description on the result and return straight away. Rethrowing is the other option, but callers probably expect a response BO rather than an exception. I'll use "8888" as the code and reuse the same message as the description. That code probably needs checking against the codes used elsewhere in the project. The comment should also be updated to describe the new behaviour. A test should mock the DAO to throw, then assert that the response carries the failure code and description and that no later processing runs. A second test should confirm that an empty-but-successful query still returns normally.